On the user rates screen the entries run together. In the list layout nothing separates one rate from the next, and in the grid layout the cells sit directly on the background with only spacing between them. Both views need a clear visual boundary per entry. In the list, a thin inset divider should sit between entries, with none after the last. In the grid, each cell should read as its own raised card. Also, the anime/manga toggle buttons in the top bar should announce "anime" and "manga" to screen readers.

UserRateList renders the same UserRateCard in two modes. The first puts the cards one after another with nothing between them. The second is a LazyVerticalGrid with adaptive columns, keyed by rate id, with 16.dp horizontal spacing. In neither mode does anything mark where one entry ends, and in the grid the content just floats on the surface. The top bar's two FilledIconToggleButtons draw their glyphs through the shared VectorIcon helper. It probably supplies no content description, so a screen reader gets nothing useful for the anime/manga switch.

For the list mode I want a HorizontalDivider after each entry, inset by 12.dp on both sides so it does not reach the screen edges. A divider after the final item would leave a stray line above empty space or the load-state footer, so I skip it when the rate is list.lastOrNull(). That check uses equality, not identity or index. Rates are distinct per id, so it should match only the true last entry. If two rate objects could ever compare equal, the divider would vanish early, and I need to keep that in mind. lastOrNull keeps an empty list from throwing, although then no item runs anyway.

For the grid I don't want dividers. In a multi-column layout they would only split rows and would look odd across gutters. Instead I wrap each UserRateCard in a Material3 Card with 2.dp elevation, the medium shape and a surfaceContainerLow container colour. That is enough contrast to set each cell apart without fighting the card's own content. I leave UserRateCard untouched, because the list mode shares it and should stay flat. The grid's spacing, item keys and the callbacks passed through (onIncrement, onGetRate, onNavigate) all stay as they are. I put a short comment beside the card styling so nobody later adds dividers to the grid as well.

For the toggles I swap VectorIcon for a plain Icon built from vectorResource, passing "anime" and "manga" as descriptions. That needs the Icon import to stay available and adds imports for Card, CardDefaults and HorizontalDivider. The unlogged screen's button only gets named arguments for Text and VectorIcon. Behaviour there is the same.

The UI checks should cover three things. In list mode with several rates, the number of dividers should be one less than the number of entries, and a single-rate list should have none. In grid mode, every cell should sit inside a card with the expected container colour. The two toggle buttons should be findable by the content descriptions "anime" and "manga", and clicking them should still call setLinkedType with the right type.